The pay-password presenter and its contract describe pay-password work in payment-order terms. Checking the current pay password is called loadPayOrder, first-time setup is verifyPayment, and changing the password is cancelPayment. The view callbacks showCancelResult, showVerifyResult and showOrderError carry the results of check, set and change. The contract's parameter names (orderId, authRes, cancelReason) hide what the methods actually send. Anyone reading the fragments or the data source has to translate each call in their head. Please rename the presenter, model and view contract so the names say what each operation does, with no change in behaviour.

Today PayPasswordPresenter extends PaymentContract.PayResultPresenter and has three operations. verifyPayment(paymentId, password) calls mModel.fetchPaymentVerify. On success it sends status and error to showVerifyResult, and on a failed body it sends the error to showError. cancelPayment calls fetchPaymentCancel and always passes status and error to showOrderError. loadPayOrder calls fetchPayOrder and always passes them to showCancelResult. The log lines in the error handlers already tell the truth: "modify pay password info failure." and "check pay password info failure."

The names come from a payment-order vocabulary that does not fit these calls. The model implementation makes this clear. PayPasswordSourceImpl.fetchPaymentVerify builds a PayPasswordBean from transId and password for setPayPassword. fetchPaymentCancel builds a ModifyPasswordBean from oldPassword and newPassword for modifyPayPassword. fetchPayOrder sends a checkPayPassword request. The view mapping is also crossed: the check result lands in showCancelResult, and the change result lands in showOrderError. VerifyPayPasswordFragment's comment has to explain that false means cancelPayment and true means verifyPayment.

I will rename the three operations to setPayPassword, changePayPassword and checkPayPassword at every layer: presenter, PayResultModel and the source implementation. The view callbacks become showSetResult, showChangeResult and showCheckResult, each matched to its operation. Another option is to keep the contract and add doc comments, but that leaves the crossed callback names in place. Renaming the contract is cheap because it has only the presenter, the two fragments and one source as users. The contract parameters become (transId, password), (oldPassword, newPassword) and (password), so the argument order reads correctly at the call sites.

Behaviour must stay exactly the same. setPayPassword keeps the isSuccessful split. changePayPassword and checkPayPassword still forward raw status and error even on failure. The HttpException branch still shows R.string.network_no_connect. The log text is unchanged. Argument order matters most in changePayPassword. The source fills bean.old from the first argument and bean.password from the second, and VerifyPayPasswordFragment passes formerPassword first and inputPassword second. I will keep that order. The method name checkPayPassword is reused on the model and on PayPasswordApi, but they are different types, so it compiles without conflict.

Other changes follow from this. VerifyPayPasswordFragment's calls and its showOrderError/showVerifyResult overrides need updating, along with its comment about the update flag. OriginalPayPasswordFragment calls loadPayOrder and overrides all three callbacks, so it needs the same treatment. Its real handler moves from showCancelResult to showCheckResult. The cross-reference comments between PayRemoteSourceImpl.fetchPayStatus and the source need updating. PaymentModel's fetchPayStatus itself stays as it is, since it belongs to the other contract. The presenter's inline comments that mention the old method names also change.

A test should pin down the routing. For each presenter method, a stub model returns a body with a known status. The test asserts that the matching renamed view callback receives that status and error. For setPayPassword only, a failed body goes to showError instead. An HttpException from any operation should produce the network_no_connect string. A source-level test should confirm that changePayPassword puts oldPassword into bean.old and newPassword into bean.password.